The activity that shows the log screen does what it should, but its setup code is harder to read than it needs to be. A constant is assigned in a separate static block. Layout sizes are written as bare numbers like -1, -2 and 0, with comments to explain them. There is a cast and a temporary that add nothing, and an import is no longer needed. I want this code tidied up to match the cleanup going on in the other activities. Behaviour must stay exactly the same: same layout, same threading, same lifecycle disposal. The point is easier upkeep.

Right now LogActivity declares LOG_FLAG as a blank final and sets it to 0 in a static initializer. It then builds its ConstraintLayout children with raw size values: -1 by -2 for the header, and -1 by 0 for the RecyclerView. Comments explain that these mean MATCH_PARENT, WRAP_CONTENT and match-constraints. After that it creates a LogStream in a local variable that is only passed once to LogSource. It also casts disposer.scope to DisposeScope before wrapping it in a SafeSubscriber. None of this is wrong, but the magic numbers need comments just to be read, and the cast and one-use locals are noise. The same kind of cleanup is happening in SettingsActivity, PaletteApp, ColorSchemeActivity and DecorImageView, so this file should follow the same style.

I'll set LOG_FLAG inline with = 0 and drop the static block, which gives the same value, now as a compile-time constant. For the layout params I'll use the named constants MATCH_PARENT, WRAP_CONTENT and MATCH_CONSTRAINT on ConstraintParams. Then the old "-1 is MATCH_PARENT" comment can go, and the fill comment can talk about MATCH_CONSTRAINT instead of "a height of 0". I assume those constants exist on ConstraintParams, or come to it through its layout-params superclass, with values -1, -2 and 0. That needs checking before I rely on them, because a different value would quietly change the layout. I'll build the LogStream inline in the LogSource call.

Dropping the cast is only correct if disposer.scope already has a type that the SafeSubscriber constructor accepts. I need to check how LifecycleDisposer declares scope. PaletteApp is dropping a similar cast on ApiHolder.instance.api, which suggests these fields are now typed properly, but I'll confirm for this one. Once the cast is gone, the DisposeScope import is unused and can be removed. I'll keep the subscribe call and its try/catch around NullPointerException and Throwable exactly as they are, so error handling does not change. The header posting, the item decoration, and the ordering of the io scheduler and main thread also stay the same.

Since nothing should change in behaviour, the tests should pin down what someone would notice if a constant were wrong. The header should fill the width and wrap its height at the top of the parent. The list should fill the width and stretch from the header's bottom to the parent's bottom. Log entries should still arrive on the main thread, and the subscription should be disposed at ON_DESTROY. A compile check also covers the removed import and the removed cast.